The tab pager binding is tied to a set of helper types and one-letter methods from a q2 package, with names whose meaning is unclear, instead of the standard AndroidX data binding library. Its include table, constructor and lifecycle overrides all follow that unclear API, so it does not line up with the androidx.databinding framework that the other onboarding bindings are moving to. The binding should extend and override the standard ViewDataBinding API, keep its two included layouts and id map exactly as they are, and still report, clear and invalidate pending work in both includes.

Today TabPagerBindingImpl declares its include table as a d_2.c_2 with 22 slots. It registers the toolbar include at binding index 3 under parent 0 and the progress include at index 4 under parent 1, and takes a b_2 in its constructor. The lifecycle work lives in p(), s() and u(). p() zeroes mDirtyFlags and calls q() on toolbarInclude and emptyInclude. s() returns true if its own flags are set or either include reports pending. u() sets mDirtyFlags to 4, calls u() on both includes, then x(). The behaviour is fine, but the names do not say what they are, and the class is not written against the androidx.databinding base that the sibling bindings now use.

I am mapping each piece onto its ViewDataBinding counterpart. b_2 becomes DataBindingComponent and d_2.c_2 becomes ViewDataBinding.IncludedLayouts. From how they are used, p(), s() and u() correspond to executeBindings, hasPendingBindings and invalidateAll, and x() corresponds to requestRebind. For the children, I will not call whatever q() maps to directly. I will go through the executeBindingsOn helper on the base class, since that is the library's way for a parent to drive an included binding. The hasPendingBindings and invalidateAll calls on the includes stay as direct calls, which matches what the sibling bindings do.

The main trap is the include registration. The current a(...) call takes the binding-index array, then the layout-id array, then the tag strings. setIncludes takes the tag strings first, then indexes, then layout ids. A plain rename would not compile, since the tag strings would sit where an int array is expected, so I reorder the arguments for both parents. The values stay the same: tag "layout_onboarding_toolbar" with index 3 and 2131558564, and tag "layout_onboarding_progress" with index 4 and 2131558562. The slot count of 22 and the sViewsWithIds entries also stay unchanged. The full-invalidate value of 4 in mDirtyFlags also stays.

ViewDataBinding requires setVariable and onFieldChange, which this class does not implement yet. This layout probably binds no variables, so setVariable returns false, and onFieldChange returns false for now. The dirty-flag comment mentions two observed-field bits, and whether anything is really observed probably still needs a look, but I am not adding observation here. The constructor parameter type changes, so the TabPagerBinding base constructor, and whatever inflates this class, probably need the same DataBindingComponent type. The same mapping applies to PagerScreenBindingImpl, OnboardingFooterBindingImpl and PendingTouchpointBinding, which carry the same include-argument reorder, so all of them should move together.

A test should pin down the include table: parent 0 maps the toolbar tag to index 3 and its layout id, and parent 1 maps the progress tag to index 4. It should check that hasPendingBindings is true when only one include is pending and false once executeBindings has run. It should also check that invalidateAll leaves the binding and both includes pending, and that setVariable returns false for an unknown id.